On the AI guide loading screen, the text starts typing while the loading animation is still fully visible, and the animation just stays on screen. The loading indicator should fade away first and be hidden, and only then should the typing begin. This gives a clean handoff instead of two things overlapping.

In DeepReadUiTask, case 12 casts the target to GuideAiLoadFragment and calls binding.printText.startPrint() right away. Nothing touches binding.animationView, so the lottie keeps showing while the text prints. I want a short sequence instead: fade animationView out, then hide it and start printing. I don't want a postDelayed or a second case, because those would only guess at the timing.

The code already uses this pattern elsewhere. The AiPicGuideFragment branch in k_2 builds a ViewAnimationBuilder, inits it with fragmentActivity, animates alpha over 200 from 1.0f to 0.0f, and attaches an end listener. I'll do the same here with animationView as the target. A listener, probably named GuideAiLoadFragmentAnimEndListener, needs to set the view to gone and call startPrint only when the animation ends. That keeps the ordering tied to the animation itself. The case body needs braces for its locals, and the file needs the ViewAnimationBuilder import. One edge case still needs a look: the fragment might be detached before the end callback fires. A test should confirm that startPrint runs only after the fade finishes and that animationView ends up hidden.